The prefetch branch of DispatchRunnable6 treats its emitter as the unclear types pJ0 and hJ0.a. The emitter should be typed as the observable's create emitter, so the code reads clearly and matches the type that PrefetchResourcesTask and the other refactored call sites now use.

Right now this branch of DispatchRunnable6's run casts the third captured value to pJ0. It null-checks it as "$emitter" and then casts it again to hJ0.a before handing it to PrefetchResourcesTask, along with the resource string. That task then goes to resourceLoader.load. Both type names are unclear, and the second cast is only there to match the task's constructor parameter. I'll cast once to ObservableCreate.CreateEmitter and pass it straight through.

This only works if PrefetchResourcesTask's constructor accepts that emitter type. I still need to confirm that, and whether other callers building the task need the same update. I also need to check that whatever fills the third field really stores that emitter. Otherwise the new cast will fail at runtime where the old one passed. The null check and the load call stay as they are. A test should run the prefetch path and confirm the loader gets a task carrying the same emitter, so values and completion still reach the subscriber.